The download speed shown on the main screen is about eight times too high. A transfer of 1310720 bytes per second currently comes out as 80 Mbps when it should be 10. The value needs to be converted to megabits correctly so that users see a realistic speed.

In MainFragment, downSpeed is in bytes. It is multiplied by 8 into fileSizeBit, then divided by 1024 and by 128, which is 131072 in total. Dividing by 131072 is the same as dividing by 16384 bytes, not by a megabit. So 1310720 bytes gives 10485760 bits and then 80. The divisor is wrong because the ×8 step already converts to bits. Dividing by 128 only makes sense on a byte count, so the factor of eight is applied twice. I will divide fileSizeBit by 1024 twice, which makes 10485760 come out as 10. I am not dropping the multiplication and dividing bytes by 131072, because keeping the bits step matches the comment above it. I will also update the explanatory comment.

Integer truncation stays, so speeds under 1048576 bits show as 0 Mbps. That is probably acceptable for a whole-number display. Any other place that formats this speed, including whatever produces formatDownSpeedDoubleMbps (the log line prints it as a literal string), still needs a look for the same factor. A test should check that 1310720 bytes gives 10 and that a value just under one megabit gives 0.